When a planner's finish time is set and then cleared (an empty string), the day should again end at the default 04:00. Today there is no test covering this reset. A lingering custom end time would make the app report the wrong "today" and shift page distribution. The wanted outcome is coverage confirming that clearing the finish time restores the default day boundary.

DateProvider lets the sync set a planner's finish time, and DateUtil.getIntTodayDate decides which calendar day "today" is based on that boundary. The existing tests check that a set finish time is stored and honoured. Nothing checks the reverse: that passing an empty string drops the custom end and falls back to 04:00. If the old value stuck, a user who removed their finish time would keep seeing the day roll over at the wrong moment. I want a regression test in DateServiceTest's neighbour, DateChangeServiceTest, rather than changing production code here. Whether the current clearing logic already behaves correctly still needs a look when the test runs.

The test sets the finish time to one minute after now, so that with the custom end the current moment would still belong to the previous day. Then it clears the value and asserts that getIntTodayDate equals today's date formatted by DateUtil.formatToInt. Two edge cases matter. Before 04:00, the default boundary itself would put us on the previous day, so I skip with assumeTrue when the hour is below 4 and import it. Near a minute boundary the "one minute later" time could slip, so I call TestPlanner.awayFromMinuteEnd first.